When a touch on the filter effect control is cancelled instead of released, for example when a parent view takes over the gesture, the effect preview never ends and the seek bar stays disabled. A cancelled touch should finish the interaction the same way a normal release does.

Right now the touch listener sets `pressed` and calls `onStart()` on the effect value listener when it gets action 0 (ACTION_DOWN), and it disables the seek bar. It only undoes this on action 1 (ACTION_UP). If the gesture is cancelled, Android sends ACTION_CANCEL (3) rather than UP. That event falls through both branches, so `onEnd()` is never called, the seek bar stays disabled, and `pressed` stays true. The listener then ignores the next DOWN too, because the start branch requires `!pressed`.

The simplest fix is to treat action 3 like action 1 in the end branch, and to update the comment to say so. Keeping the `pressed` guard still pairs each start with exactly one end, so a CANCEL that arrives after an UP does nothing. I'm comparing against `getAction()` directly rather than `getActionMasked()`, to match the existing style. That is fine for single-pointer DOWN, UP and CANCEL. A test should send DOWN then CANCEL and check that `onEnd()` is called once and the seek bar is enabled again. It should then check that a following DOWN calls `onStart()` again.